Deserializing a sticker pack badge (New, Unknown or Discount) does not compile cleanly. The string read from the serializer is nullable, but the badge constructors expect a non-null value. Badge restoration should build again and reject a missing value instead of passing a null along.

Each of the three CREATOR objects in StickerPackBadge builds its subclass from s.readString() followed by s.readInt(). readString on Serializer probably returns String?, and the first constructor parameter of New, Unknown and Discount is non-null. So Kotlin rejects the call, or at best a null would slip into a field the rest of the code treats as always present. Making the constructor parameter nullable would spread null checks to every caller. I think it is better to assert non-null at the read site with !!. The writer side presumably always writes a real string there, though that still needs a look at each serializeTo.

The edge case is a stream where that string is absent. With !! it fails fast with an NPE at restoration rather than later. I apply the same fix to all three subclasses so they stay consistent. A test should round-trip each badge type through Serializer and check that the string and int come back equal.